ReaderExtrasTest builds its own finger tap in the middle of the page to open the reader's menu. It duplicates the touch code that ReadTest's menu helper already uses. Two copies of the same gesture can drift apart, so a fix to one can silently miss the other. The test should use one shared way of tapping the page.

Right now the ReaderExtrasTest case reads the clock with SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the middle of the scale_recycler pages. ReadTest.menu does the same thing on can_content_view, then waits 600 ms. I can't just call menu from here. It looks up can_content_view, but this test taps the RecyclerView it already holds, and it waits its own 1000 ms afterwards. So I'll pull the bare tap out of menu into a package-visible static tapMiddle(View) in ReadTest. Then menu becomes a call to tapMiddle followed by start.run(600), and its early return when the controller is already showing stays as is.

In ReaderExtrasTest I'll replace the inline events with ReadTest.tapMiddle(pages). The SystemClock and MotionEvent imports are then unused there, so they go. The behaviour should not change: the coordinates, event order and 50 ms gap are the same. The test still has to confirm that the tap opens the menu, which the seek bar drag that follows depends on.